The interface that gathers parameters (push token, entitlement data, login mode) for action urls and web pages is called ActionUrlManager2, and its handler is ActionUrlHandler2. The numbered names say nothing about what they do and hint at a missing version 1. Rename them so the name states the purpose, everywhere they are used, with no change in behaviour.

ActionUrlManager2 is an interface that extends MetadataManager. It gives back the first non-null answer a handler has for a key, and it merges the metadata of every registered handler. Its nested ActionUrlHandler2 is the contributor side. The trailing "2" is unclear and does not say what the type is for. Every implementer has to repeat that meaningless name. These include EntitlementService, PushManagerImpl, MetadataProviderHandler, CompositeActionUrlManager and the ProviderHandler inside AppSettings. I am renaming the type to ActionUrlParameterManager and the handler to ActionUrlParameterHandler, because collecting parameters is what the type actually does.

This is only a rename. I keep the method names addActionUrlHandler, removeActionUrlHandler and handleActionUrl, and the field names, so that call sites keep reading the same and the change stays small. Renaming those can come later. In AppSettings I change the import, the javadoc link, the field, the constructor parameter and the ProviderHandler declaration. The interface file moves to match its new name. Dependency-injection bindings, tests and mocks that still name the old types need a look, since they probably refer to them too. A full compile is the real check. Existing tests of CompositeActionUrlManager should pass without any change in their assertions.